Reading innate curses from NBT uses a bare magic number for the list element type. It works, but nobody can tell what it means without looking it up. The tag type should be referenced by name so the code reads clearly and stays consistent with the rest of the project.

In readFromNbt, InnateCurseComponent clears its curses and fetches the "InnateCurses" list with method_10554, passing the literal 10 as the expected element type. It then keeps only class_2487 entries and reads each one's "Enchantment" string into an identifier. The 10 is the compound tag type id, and that is correct, but a reader has to know the numbering to see that. I want to use the named constant on class_2520, field_33260, converted with toInt() because the method takes an int. I could add a local private constant of my own, but referring to the constant the tag class already defines keeps a single source of truth.

Behaviour must not change. The constant has to equal 10, and I should confirm that before relying on it. The filterIsInstance guard stays as it is. I'll check the other files for the same literal and fix them too. A test should round-trip a component with a few curses through writeToNbt and readFromNbt and check the set comes back unchanged.